On the invite screen, the first name and last name fields do not act like normal text fields. The keyboard does not reliably give an ordinary text entry with the first letter capitalized, so names are awkward to type. Both fields should accept plain text and start with a capital letter.

Right now `firstname` and `lastname` call `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That value is a flag with no input class. Android reads the class bits as "none", so the capitalization flag probably has nothing to apply to, and the IME may treat the field as having no defined text input at all. Flags only mean something when they are combined with a class, so I will OR in `TYPE_CLASS_TEXT` for both fields.

I could switch to `TYPE_TEXT_FLAG_CAP_WORDS`, which fits names better. But the wanted behaviour is the first-letter capitalization that is already there, so I will keep CAP_SENTENCES. For a single name it acts much the same. Other screens in the project probably set input types the same flag-only way and need a look. A test should check that each field's `getInputType()` has the text class bits and still has the cap-sentences flag.